The paged teacher list in ServiceListActivity goes wrong when a refresh and a load-more overlap. Responses land on the wrong page, rows get duplicated, and the page counter skips. An empty first page also leaves old rows on screen. Each response should be applied to the page it requested.

The response handling in DataCallBack reads the activity's shared `page` field after the request has come back. Suppose a pull-to-refresh resets `page` to 1 while a load-more for page 3 is still in flight. The page-3 response then passes the `page == 1` check, wipes the adapter, and `page++` moves the counter from the wrong base. A second problem sits in the first-page branch. When page 1 comes back empty, it sets the empty view but never clears the adapter, so stale rows stay visible. I capture the page in a final field on the callback when it is constructed. That works only if each request builds a fresh DataCallBack right after setting `page`, which I still need to check at the call sites.

The replace-or-append decision uses `reqPage`. The advance becomes `page = reqPage + 1` rather than an increment, so a late response sets an absolute value instead of adding to whatever the counter holds at that moment. I'm not adding cancellation or tagging to drop stale responses. That would be a larger change. A test should check three things. An empty page-1 response clears the rows. A late page-N response appends and does not clear. After a full page, `page` equals the requested page plus one.